The account security screen's top bar composable still goes through the Compose runtime with unclear single-letter names. The composer is typed as f_2 and the code calls i, D, M, x, v, p and G, and it compares against f_2.a_2.a. Reading or maintaining this lambda means guessing what each call does. I want it written against the readable Composer API, with the comments to match, so the skipping, remember and group logic reads plainly. Behaviour must stay exactly the same: the same back icon, colour, title and back handling.

The invoke method casts its first argument to androidx.compose.runtime.f_2. If the low two bits of flags equal 2 and composer.i() is true, it calls composer.D(). Otherwise it opens a group with M(-270778727), checks x(activity), reads v(), and builds an OrderActivityLambda(activity, 20) when x returned true or the slot holds f_2.a_2.a. It stores that handler with p, closes the group with G, and passes the handler to LegoActionBar. From their positions, these calls match getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and the Composer.Companion empty marker. That is the same mapping the sibling resend-button and send-code lambdas are moving to.

I'm renaming calls one for one rather than restructuring into anything more idiomatic. The goal is readability only. The group key -270778727, the title "账号安全", the flag arguments 24960 and 482, and the short-circuit order of the skip test all stay exactly as they are. The comments that mention composer.D(), i() and x(activity) need the new names too, otherwise they describe calls that no longer appear. The f_2.a_2.a reference in the comment is left alone. x_2.f for the colour and R$drawable.lib_framework_ic_back_dark also stay, since I'm not sure what x_2.f resolves to and guessing would risk a behaviour change.

A check should confirm that a skipping recomposition with flags&3 == 2 only calls skipToGroupEnd. It should also confirm that the back handler is reused across recompositions with the same activity and rebuilt when the instance changes. Other call sites that still reference f_2 probably need the same pass.